The response-parsing code in the query classes keeps single-use temporaries, such as the parsed root object and each array element, that only feed the next call. Fold these away so the parsing reads more directly, while keeping behaviour exactly the same for both success and error paths.

In TaxiServices the handler builds a JSONObject from raw_response into tmpObj, then pulls "taxi_list" from it. Later, inside the loop, it stores array.getJSONObject(i) in object and hands that to new TaxiService. Neither variable is used again. I can inline both without changing the order of evaluation or which JSONException gets thrown. A malformed body or a missing key still lands in the catch branch, as the existing comment notes. The array == null check and the empty-list-to-onSuccess behaviour stay where they are. PayOrder has the same pattern around e.getJSONObject("data") before onCardEmpty, so I collapse that too, and probably other query classes need a look for similar cases.

This is a pure refactor. Tests should pin down that a valid taxi_list yields one TaxiService per element in order, that an empty array still reaches onSuccess, and that a missing key or bad JSON still reaches the error path.